The cast manager no longer builds against the surrounding code. The device-type flags it puts into the cast-context error report have been renamed in AppUtil. MediaSessionCallback has dropped the volume-callback wrapper the cast volume provider used to hold. Some callers also start casting through a method named startCast, which does not exist yet.

Casting should compile and behave as before. Error reports should still carry the Google, TV and VR details. The media session should still hear about remote volume and position changes. startCast should work as another way to start casting a video.

When getCastContext fails, the catch block reports an UnExpectedBehavior whose message includes AppUtil.isGoogleAvailable(), AppUtil.isTV and AppUtil.isVR. It does this in both the dynamite-cause branch and the other branch, then rethrows. Those two fields are now isTvDevice and isVrDevice, so I point both messages at the new names. I keep the "isTV?" and "isVR?" labels so the report text reads exactly as it did.

The larger break is the volume path. startSessionTracking builds a CastVolumeProvider and stores mediaSessionCallback.volumeCallback in its e field. That field was an anonymous VolumeProviderCompat.Callback whose onVolumeChanged only called a(volumeProvider), and MediaSessionCallback no longer has it. One option is to recreate the adapter locally, but it would just be a wrapper around a single forwarding call. Instead I store the MediaSessionCallback itself in e. When the remote position updates, the code sets the current volume to the position times 10, keeps its null check on e, and calls a(m) directly. The result is the same as before with one less layer. This relies on CastVolumeProvider's e field being typed as MediaSessionCallback, which I still need to check in that class. Any other code that reads e as a VolumeProviderCompat.Callback would also need a look.

For startCast, I add a static method with the same parameters as startCastVideo (resources, playItem, extraInfo, ageConfirmed) that simply delegates to it. That way there is only one implementation of the cast logic.

Tests should pin down three things. A remote position update should call MediaSessionCallback.a with the provider, after setCurrentVolume has been applied. Nothing should happen when e is null. startCast should return exactly what startCastVideo returns for the same arguments.